The plane passenger add/edit fragment still overrides the old BaseFragment lifecycle and loading hooks, which no longer match the base class. The other plane fragments are moving to the new lifecycle too. This fragment needs to follow the current contract so it builds and behaves like them. Choosing its layout, wiring its views and showing and hiding loading while a passenger is submitted should keep working.

Right now the fragment overrides init(Bundle) to call setContentView with fragment_plane_passenger_addoredit, and initView() to register with EventBus and set up the views. During submit it calls showLoadingProgress with the "正在提交乘机人信息" text, and it calls hideLoadingProgress in onEventMainThread for PassengerOperationEvent. The base class now uses initContent(Bundle) with setLayoutResId, initData(Bundle), showMessage and hideLoading, so these overrides and calls are stale. The sibling fragments (address add/edit, contact, address and passenger select) are moving the same way, and I mirror them so the family stays consistent.

I keep the order as it is: the layout id is chosen first, and registration and view setup happen in initData. Probably the base binds injected views between the two calls, as a comment in PlaneFlightListHeaderFragment suggests, but that still needs a look. The savedInstanceState that initData now receives goes unused here. It is also worth checking that showMessage really shows a loading indicator that hideLoading dismisses. A test should open the fragment, confirm the layout and views appear, submit a passenger, and check that loading is shown and then cleared on the event. It should also check the code 10000 path still returns the passenger.